Our logging calls go through LogUtils methods with single-letter names (a, b, c). Nobody can tell from a call site which log level a message goes to. This matters most in the network failure callbacks of HomeViewModel and similar classes, where we need to know that failures reach the error log. I want every call site in the app to name its level plainly: error, debug or info. Each message should keep exactly the level and text it has today, so the log output does not change. The point is only that the code reads correctly and can be reviewed.

Today HomeViewModel logs every request failure through LogUtils.b. That covers getTripList, getUserInfo, getHomePageConfig, isExcludeAds, queryCompanyBookPermission, queryTodoNum, queryUnreadMsgCount, queryTodoTripList and the ApprovalDataCallback. Some handlers log the bare error and others add a short prefix. Two of them also show a toast and set refreshOK or loadMoreOK to true, so the loading indicator stops. Elsewhere LogUtils.a is used for debug-style tracing, such as plugin subHandler calls, the webStatus JSON and the application onCreate device dump. LogUtils.c is used for progress and success notes. From usage, b means error, a means debug and c means info, but the call sites never say so.

The fix is to switch each call to the level-named form: b to e, a to d, c to i. I keep the mapping strictly one-to-one instead of deciding afresh what level each message deserves. The goal is readable code with identical output, and a mechanical mapping is easy to review across many files. For example, RecordViewModel's "voice note deleted" currently goes through b, so it becomes e. Whether that message really belongs at error level is a separate question for a separate review. I also keep the message text byte-for-byte, including the Chinese prefixes, so existing log searches still match.

The change has to reach every caller, not just HomeViewModel. That includes MainViewModel, UserInfoViewModel, ListViewModel, TmcCalendarPresenter, FlightBindings, MsgDataAdapter, the web plugins and clients, the RN callbacks, RnBridgeErrorConsumer and TmcApplication. TripListAdapter has a comment saying a failure "only reaches LogUtils.b", and that comment must change to match the new call, or it will mislead readers. Other call sites probably exist in files I have not gone through yet, so I will search the whole project for the old names.

There are a few edge cases. RnBridgeErrorConsumer passes t?.message, which can be null, so the error-level method must accept a nullable argument the same way b does now. I still need to confirm that signature. RnDownloadCallback puts nullable values straight into its string, and they should still print as "null". TmcApplication's call spans several concatenated lines, so the rename must not break that expression. In HomeViewModel the changes are limited to the log call: the ToastUtils.b calls and the refreshOK and loadMoreOK assignments stay as they are. ToastUtils is a different utility, so its single-letter name is out of scope here.

For verification, the project must compile, and a search should find no remaining uses of LogUtils.a, LogUtils.b or LogUtils.c. A focused test could trigger onFailed on a HomeViewModel callback with a stub logger. It should check that the message goes out at error level with the same text, and that refreshOK still becomes true after a getTripList failure.